The image-upload model used by the returns-application screen is being reworked elsewhere. After that, this screen's calls that create empty image placeholders by naming the `url` and `abs_url` constructor parameters will probably stop compiling. The screen needs to keep building and behave as before. It should start with one empty voucher slot, add a new empty slot after an upload while fewer than 3 images exist, and add one after a removal when no empty slot is left.

This activity builds `ImgUpdate` placeholders in three places, each with named arguments `url = ""` and `abs_url = ""`. The first is the initial voucher entry before `RVAdapterImgUpdate` is created. The second is in the click handler when the `flag` check still reads -1 because no entry has an empty `url`. The third is after a successful upload when `listUrl` has fewer than 3 items. The code still reads and writes `data.url` and `listUrl[i].abs_url`, so those properties stay. What probably changes is how the constructor's parameters are declared, so calls that name them break. I'm switching all three calls to positional `ImgUpdate("", "")` rather than renaming the arguments. That way these calls no longer depend on parameter names at all.

Positional calls do rely on argument order. Both values are strings, so a swapped order would still compile. I still need to confirm that the model's constructor takes exactly two strings with `url` first. For these particular calls both values are empty, so order makes no practical difference today. A test should check three things: one empty placeholder exists on start, a new empty slot appears after an upload only while the list has fewer than 3 entries, and a removal adds one back when none is empty.